The swipe-to-archive and swipe-to-watch tips pass a bare number, 3, as the tooltip position. Nobody reading the call can tell where the hint will appear. The calls should state the intended position, below the view, in a readable way, so the code is easier to understand and maintain.

Right now showSwipeToAchive and showSwipeToWatch both call showHintWithText with the literal 3 as the gravity or position argument. The literal means "bottom" only if it happens to match the tooltip library's encoding. It hides the intent, and it would silently break if that encoding changed. The Tooltip class probably already defines a BOTTOM constant, so I'll pass Tooltip.BOTTOM and not define my own constant here. Keeping one source of truth avoids drift. I still need to confirm that Tooltip.BOTTOM has the value 3, so behaviour stays the same.

Other calls to showHintWithText in this class, or elsewhere, may use magic numbers too. I'll check them and give them the same treatment. The import for Tooltip also needs checking. No behaviour change is expected, so a test only needs to confirm that these tips still appear below their anchor view.